In SizeDeterminer, the local variables in getTargetHeight and getTargetWidth have misleading names. One is called paddingTop but holds the sum of top and bottom padding. The other is called paddingStart but holds left plus right padding. Rename them so they say what they hold, without changing behaviour.

getTargetHeight adds view.getPaddingTop() and view.getPaddingBottom() into a local named paddingTop. getTargetWidth adds getPaddingLeft() and getPaddingRight() into a local named paddingStart. Each sum is then passed as the padding argument to getTargetDimension, along with the view's current size and the layout-params dimension, which falls back to 0 when there are no params. The names suggest a single edge, and "start" is also RTL vocabulary even though the code uses left and right. A reader could easily think half the padding is being ignored. I'll rename them to verticalPadding and horizontalPadding.

This is a pure rename of two method-local variables. The arithmetic, the null check on layoutParams and the call arguments stay as they are, so nothing outside these methods is affected. If existing tests cover padded views, they should keep passing unchanged. No new test is needed beyond confirming that the full padding sum still reaches getTargetDimension.